Many helper methods in MineDataDialog read a value into a local variable and return that variable on the very next line. Examples are the age, marriage, income, education, house and cohabit string-array loaders and the profession list conversions. Static analysis flags each of these as a redundant local, and the extra lines make short methods look busier than they are. The wanted outcome is that these methods return the computed expression directly. Every method must return exactly the same values as today. This is a readability cleanup being applied across the codebase, and it should not change behaviour.

Right now each init method in the dialog's inner builder gets Resources from BaseApplication.getInstance(). It then calls getStringArray with a specific R.array id, such as age_list, mine_marriage, mine_money, mine_education, mine_change, mine_accept_area, mine_house or mine_cohabit. It stores the result in a local (ageList, marriageList and so on) and immediately returns it. The profession methods work the same way. They build a list of names or ids in a loop, convert it with toArray into a local called arr, and return arr after a blank line. None of those locals is read anywhere else, so they only add noise and lint warnings.

The fix is to inline each local into its return statement. An alternative would be to collapse the whole resource lookup into a single shared helper that takes an array id. That is a larger design change and would alter method shapes other code might rely on, so I'll keep every method signature and keep the Resources local. Only the trailing variable goes. The same redundant-local pattern appears in other classes, such as jobById in JobTranfrom, the signature helper in RequestHelper and the bitmap decode in AppCommon. I'm inlining those in the same pass so the warning category is cleared consistently.

For edge cases, I need to check that none of the locals was used for anything besides the return. In the profession methods, the loops with the break and the list building stay exactly as they are. Only the final conversion expression moves into the return. The toArray call still passes a presized array of professionClassNames.size(), professionNames.size() or professionIds.size(), so the element type and length are unchanged. Evaluation order is identical because the expression simply moves into the return statement. Exceptions behave the same way too, for example a missing resource id or an out-of-range index in jobById.

No callers need to change, since return types and names stay the same. A test should pin down that each init method still returns the same array contents for its resource. It should also check that the profession name and id methods return matching arrays for a known profession class. Since this is behaviour-preserving, existing dialog usage passing unchanged is the main check.